The binding constructor in ItemOrderBinding clears each view's layout tag with a null that carries an explicit Object cast, repeated across fourteen calls. The cast adds noise, makes the initialization harder to read, and stands out against ordinary hand-written Android code. Please tidy these calls so they read naturally while doing exactly the same thing: every bound view still ends with a null tag, and the root still gets its own tag afterwards.

In the ItemOrderBinding constructor, after dirtyFlags is set to -1L, each bound view has its tag cleared. Some are fields that already exist: closeButton, backButton, searchInput, emptyText, shareButton, headerLayout and menuButton. Others are assigned inline from the array and cleared in the same expression: rootLayout from index 0, iconImage from 1, spinnerImage from 3, titleText from 4, countText from 6, priceText from 8 and descriptionText from 9. Every one of these passes null with an explicit Object cast. Then setRootTag(root) runs and the dirty flags are narrowed to the 0x20 initial-bind bit.

The cast would only matter if View.setTag were overloaded so that a bare null could match more than one signature. The single-argument setTag takes an Object, and the keyed form has two parameters, so a bare null resolves to the same call. I drop the casts and leave every call and assignment where it is. I am not tempted to fold the inline assignments into separate statements. That would be a bigger edit than the request needs, and it would risk changing the order of field assignment relative to the tag clearing.

The edge case to watch is any of these types declaring its own single-argument setTag overload, such as a custom view subclass. In that case removing the cast could make a call ambiguous or pick a different method. For the AppCompat and RelativeLayout types that seems unlikely, but the types of the fields declared elsewhere still need a look. A compile check plus a binding test that asserts each view's tag is null after construction pins the behavior down.